On a locked drama episode, two cases in the unlock-by-ad flow are untested. Closing the unlock offer without choosing must leave the episode locked and not playing, and tapping the overlay must offer it again. After the ad unlocks it, the episode must play in the same page from its own video source. Otherwise users could get free playback or land on the wrong episode.

The drama test today opens episode 201003 in viewMode 1 and waits for the unlock overlay. It then goes straight to the ad choice in BuyVipLookAdvTipDialog and checks three things afterwards: the backend recorded the unlock, the player reaches the playing state, and the overlay is gone. It never closes the offer without choosing. It also never checks that playback happens in the same play view or from the right source. A reload into a new page, or a stale URL from the previous episode, would still pass.

First I'll tap the overlay, wait for the dialog, press back, and advance 3 seconds. The overlay should still be seen and the player should not be playing. Then I'll tap again to show the offer reappears. After the unlock I'll assert that act.play() is still the same instance. I'll read GSYVideoView's private mUrl through reflection, since there is probably no public getter, and require that it ends in video/201003.wav. That URL can be null, so the check is null-safe. The shared media-info provider also has to tolerate a null data source.